Two tests in the splash screen test class each repeat the same three lines to simulate having no network: they fetch the ConnectivityManager from the application and clear its active network info. The duplication makes the tests noisier and means any change to how "offline" is simulated must be made in more than one place. Both tests should express the offline setup in a single readable step.

Right now noNetworkShowsSnackbarWhoseRetryRunsTheChain and refusedLoginOrCategoriesShowDataError each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and then call shadowOf(connectivity).setActiveNetworkInfo(null). The code is identical in both, and it appears before the activity is started. I'll move it into a private static helper next to start() and startedBy(), named noNetwork() so the test body reads as a sentence. Because it is static and takes no arguments, it fits beside the other small helpers and needs no test instance state. A shared @Before setup is not an option, because other tests in the class probably need a working network. A parameter on start() would also be awkward, since refusedLoginOrCategoriesShowDataError changes AppConfig.apiUrl after start() is called.

The behaviour must stay exactly the same. Each test still clears the network before it calls start(), and the later steps, such as setting AppConfig.apiUrl to the closed backend URL, keep their order. No imports change, because the helper uses the same types the tests already use. The existing assertions, the snackbar text R.string.noNetworkAvailable and AppConfig.apiUrl staying null, still check that offline is detected, so passing tests confirm the refactor. The neighbouring ChannelActivityTest is being cleaned up at the same time, but that change is independent.